The preset-ratio click handler in RadioAdapter calls methods with unclear short names (c(), o()), so it is hard to tell how it reads the tapped row or refreshes rows. It should read as plain RecyclerView code, match the scale list and layer list handlers, and keep the current highlight behaviour unchanged.

Today the holder's onClick gets the tapped row from c() and skips the work when that is -1. It stores the row as radioFragment.radioIdPosition. It then sets scaleAdapter.selectedPosition to -1 and refreshes that row and the scale list's previousPosition. Last, it saves idAdapter's old selection as previousPosition, stores the new row and refreshes both rows, all through o(). The comments and the -1 check suggest that c() returns the holder's adapter position and o(int) marks a row changed. Nothing in the names says so. ScaleAdapter and LayerEyeClickListener are being moved to the standard names, so this adapter should match them.

I'll use getBindingAdapterPosition() and not getAbsoluteAdapterPosition(). The index goes into this adapter's own selectedPosition and notifyItemChanged, so it has to be relative to this adapter even if the list were ever wrapped in a concatenated adapter. The call order and arguments stay exactly as they are, including the refresh issued right after selectedPosition is set to -1, so behaviour should not move. A test should tap a preset row and check three things: that row becomes selected, the previous preset row is cleared, and the scale list loses its highlight. It should also check the reverse path from ScaleAdapter.